The user repository's profile-update paths call `.t` and `.j` on their reactive Single chains. These names are unclear, and the Single type probably has no such methods, so the class likely does not compile. Updating a profile should store the result locally and report whether it is non-empty.

In the update method, userProvider.updateUserProfile returns a Single of the profile. doOnSuccess stores it through userStorage, and then the chain calls `.t { isNotEmpty(it) }`. The lambda turns a Profile into a Boolean, so the intent is plainly a map. The method returns that if the network is available and Single.error(NoInternetConnectionException()) otherwise, which suggests the declared return type is a Single of Boolean. Further down, the chain that builds a profile from firstName, lastName, birthday, sex, account.details and city ends in `.j { userStorage.storeUserProfile(it) }`. That is a side effect that should pass the profile through unchanged, which is what doOnSuccess does.

I'll use map and doOnSuccess rather than flatMap or extension aliases. That keeps the ordering: the profile is stored first, then mapped. A test should check that a successful update stores the profile and emits true for a non-empty profile and false for an empty one. It should also check that with no network the result is NoInternetConnectionException and no provider call is made.